The request-parameter code reads poorly because of names that break the usual Java conventions. AccUserLoginData exposes its singleton through a capitalised Instance() and a getter called getmPlatType. Utils has getmoperator and getIccidi. PackageInfoUtil has GetCombineType, which writes into a JSON object rather than returning anything. BasicParams also carries some noise: an inline temporary, a redundant + "" on the Android version, and a fully qualified android.os.Build. I want these cleaned up to conventional names without changing any emitted parameter, so callers and tests stay easy to follow.

Today getBasicParams builds its JSON by calling PackageInfoUtil.GetCombineType, Utils.getmoperator and Utils.getIccidi, and AccUserLoginData.Instance() together with getmPlatType. Most keys sit in their own try/catch, though username, server_id and third_plat share one, and that pattern is fine. The problem is only with the names. Instance() and GetCombineType look like types or C# style. The stray m in getmoperator and getmPlatType is a member-field prefix leaking into the method name. getIccidi has a trailing letter whose purpose is unclear. GetCombineType returns nothing and instead puts combine_type into the passed JSON, so putCombineType describes what it does better than a getter name would.

I'm renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two ways to do the same thing. The callers I know of are BasicParams and GameCenterTest, so I'll update those, and I still need to search the project for any other users of Instance(), setmPlatType, getmoperator, getIccidi or GetCombineType. In AccUserLoginData the field mPlatType becomes platType so the accessors match it. Inside BasicParams I'm tidying three small things at the same time: androidid is put directly, the iss local becomes iccid, and Build.MODEL drops its package because Build is already referenced unqualified for VERSION.RELEASE. Dropping + "" from Build.VERSION.RELEASE looks harmless, but if RELEASE were ever null, the put would now store no value instead of the string "null". I accept that edge case. Nearby, in AccountNet and AllParamNet, I'm removing two unneeded StringBuilder wrappers and inlining some temporaries, all in the same spirit.

None of the JSON keys change, including operator, iccid, username, server_id, third_plat and AndroidSystem. The existing GameCenterTest should therefore pass once it uses getInstance() and setPlatType. With loginType 307 it should still find username "player" and server_id "7", and it ought to assert that third_plat equals "mi".